The sport-record model's contract is out of step with how the data layer is used. Insert demands a non-null record, the two-key update accepts null, and the list queries promise a list that is never null but whose elements may be. The sibling day, sleep and SpO2 models are moving to the opposite convention. The sport model should follow it: insert tolerates a null record, update requires one, and list queries return a mutable list that may itself be null but never holds null entries. The goal is consistent nullability across the models.

Today SportModel declares both insertNode overloads with a non-null SportModelBean. The two-key updateNode takes SportModelBean?, while the startTime updateNode takes a non-null bean. Its doc comment describes this split. All five list queries, queryNodeList with one, two or three keys and both queryNodeListLimit forms, return List<SportModelBean?>. That element-nullable, read-only shape is odd for results read from the box. The neighbouring models, SportDayModel, Spo2DayModel, SleepDayModel and SportStepDistanceModel, are being settled on a nullable insert argument and a nullable list holding non-null elements. SportModel is the outlier.

I am flipping the nullability rather than only loosening everything. Both insertNode overloads take SportModelBean?, and the two-key updateNode takes a non-null bean, matching the startTime update. Every list query returns MutableList<SportModelBean>?, so a missing box or empty query can surface as null while callers can still iterate and mutate without null-checking elements. I am rewriting the doc comment to say insert accepts null and the two-key update requires a record. queryNode, existNode and delNode keep their signatures.

This breaks compilation downstream. SportModelImp's overrides have to match the new signatures, and I still need to check whether they handle a null tNode on insert. Any caller that passes null to the two-key updateNode must now check first. Callers of the list queries must handle a null list, but they can drop element null checks. Since BoxBaseOpModel now exposes getNodeList() as a method, the sport implementation probably also needs its nodeList property turned into that function, as the other Imp classes are doing. A test should pin down that inserting null does not write a row or throw, and how each list query reports an empty result for an unknown MAC.